Activities start and match their cursor loaders with bare numbers such as 20, 60 and 70. Content-observer URIs and change notifications use bare numbers the same way. Nothing ties these numbers to the query they stand for, so a typo or a renumbering quietly loads the wrong data. Every loader and URI should refer to its query by a readable name shared with the content provider.

In this activity, onCreate calls restartLoader with the literal 20. In onLoadFinished, a matching case 20 replaces the herds map and calls display(). The comment has to warn that the two numbers must agree. Other activities do the same thing: 70 for paddocks, 60 for a breed by id, and numbers like 10, 50, 110 passed to Uris.to and notifyChanged. The id probably also goes into entityManager.getLoader to pick the query, so it acts as a query code rather than an arbitrary loader key. Keeping those codes as named int constants in a nested Queries class inside FarmContentProvider gives them one source of truth.

I am not using an enum because the ids must be compile-time int constants to work as switch case labels. Loader ids are also plain ints. Here I import FarmContentProvider and replace both the restartLoader argument and the case label with Queries.HERD_INCLUDE_ALL. I also reword the comment so it no longer names 20. The constant's value should stay 20 so the provider's matching is unchanged. A test should confirm that the herd loader still delivers herds into onLoadFinished and triggers display().